The font replacement code no longer matches the platform font-config and typeface APIs it runs against. A fallback family now has to carry its name separately from its fonts, and typefaces no longer expose a writable family-name field. Fallback-family replacement and the marking of copied variation fonts should keep working as before on the current API, including keeping the renamed sans-serif fallbacks.

getReplacedFontFamily currently works out the fallback name (it may rewrite "sans-serif" and friends) and then builds one FontConfig.FontFamily from the fonts, that name, the locale list and the variant. That constructor no longer takes a name: on the current API, named families are FontConfig.NamedFamilyList objects, which pair a list of families with a name. So I return a NamedFamilyList that wraps a single unnamed FontFamily (fonts, locales, variant) under the computed fallbackName. The name logic before it stays untouched. Every caller that used the old return type still needs a look and may need updating.

The copy routine compares origin.familyName against VARIATION_FONT_NAMES and assigns it to copy.familyName. That field is gone, so I go through FontNameUtil for both the read and the write, as the isMiuiVariationFont branch already does. The identity check still holds, because getFontNames returns the stored array itself when one was set. For an unnamed typeface it returns a fresh array or the empty array, which can never be the marker. A test should check that a copy of a copy of a variation font keeps the exact same marker array. It should also check that the replaced fallback family carries the expected name with one family inside.